When a contact sync coroutine is cancelled while it is failing, its registration in the in-flight slot can stay behind. Later callers then join a dead flight instead of starting a new sync. Cleanup of the in-flight entry must always run, cancellation included, so syncs can recover.

In SyncContactsUseCaseImpl, both failure paths clear the slot by calling gate.withLock and nulling inFlight if it is still this flight. After that they complete flight.deferred exceptionally and rethrow. The trouble is that Mutex.lock is a suspending call that checks for cancellation. If the throwable is a CancellationException, or the job is already cancelled, acquiring the gate can throw before the slot is cleared. The stale flight then stays registered. The deferred-completion step after it is skipped too, which would leave joiners hanging. BlockUserUseCaseImpl has the same shape around syncFlightMutex, so I'm fixing it the same way there.

I'm wrapping each release in withContext(NonCancellable) rather than switching to tryLock. tryLock could fail under contention and silently skip the clear. The identity check stays, so a newer flight is never cleared. A test should cancel a sync mid-flight. It should then check that the next call starts a fresh sync and that joiners of the old flight fail instead of hanging.